The line-layout code in TextPager is harder to read than it needs to be. Line-height sums carry a pointless "+ 0", and the "{p}" page-marker lookups assign inside the if condition. The same leftovers turn up across the codebase. I want these spots rewritten in plain, readable form with layout and paging behaviour left exactly the same, so that later fixes to text paging are easier to review.

In TextPager the forward paging loop adds `Main.getLineHeight(breakInfo) + 0` to the running height. The backward loop does the same in both the initializer and the update of its for header. Adding zero does nothing, so I drop it. The marker checks declare `final int markerPos;` and then assign it inside the condition, `(markerPos = text.indexOf("{p}", nlPos)) >= nlPos && markerPos < pos`. I turn this into a `final` declaration initialised with the indexOf result, followed by a plain `markerPos >= nlPos && markerPos < pos` test. The assignment already ran first in the old condition, so evaluation order and results stay the same. This includes the -1 case, where indexOf finds nothing and `-1 >= nlPos` fails as before. `markerPos` stays final and keeps its scope.

I keep the for-loop shape of the backward scan rather than rewriting it as a while loop. That keeps the change purely cosmetic and avoids disturbing the `height <= pageEnd && lineCount > 0` condition or the break paths. The other files get the same treatment in their own spots: StepScroller's `+ 0`, the assignments inside if conditions in Main, ScriptRunner and MenuCursor, and an unused `width` local in Main. A test should page a known text forward and backward, with and without `{p}` markers and with `stopAtMarker` both on and off. It should check that page start positions and line counts match the current output exactly.